Local broadcast actions such as "RssiUpdate", "BatteryUpdate", "DeviceVersion" and "LinkLossAlert" are written as bare string literals at every sender and receiver. A typo on either side silently breaks delivery. The action names should be defined once and shared, so senders and receivers cannot drift apart.

Right now BluetoothManager builds intents with setAction("RssiUpdate"), "BatteryUpdate", "DeviceVersion" and "LinkLossAlert". DeviceHotColdFragment registers rssiReceiver in onCreate with new IntentFilter("RssiUpdate"). The only thing linking sender and receiver is two literals that happen to be spelled the same. Nothing checks them at compile time, and LocalBroadcastManager just drops a broadcast that no filter matches, so a mismatch shows up as a UI that never updates. I'll put the action names as constants in a class in the global package, next to Context and Utils, and refer to them from both sides.

The values have to keep the exact strings they have today. Any receiver I don't convert in this pass then still matches. Other places that send or listen for these actions probably exist and still need a look. The extras keys ("address", "rssi", "battery", "version", "linkloss") stay literals for now. A test should check that the RSSI broadcast still reaches the fragment's receiver and that each constant equals its old literal.